In the Code 128 create screen's view setup, the local holding the input field is called `text`, which reads like the string value rather than the `AppCompatEditText` widget. Rename it so the name says what it holds, matching the same cleanup in the sibling create fragments.

In `Code128Fragment.onCreateView` I inflate the layout and look up `R.id.createCode128Text` as an `AppCompatEditText`. If it is missing, I throw a `NullPointerException` naming the resource. Then I build `ScrollFieldBinding` from the root cast to `ScrollView` plus that field. The local is named `text`, which suggests a `String` or `Editable`. Anyone reading the binding construction or adding code that calls `.text` on it would hit a confusing name. The Aztec and Codabar fragments get the same rename, so calling it `editText` everywhere keeps the create fragments uniform.

This is a pure rename. The lookup, the null check and its message, the `ScrollView` cast, and the binding arguments all stay the same. I only touch the declaration and its single use in the `ScrollFieldBinding` call. I'm not going to restructure the null handling or the cast here, since that would mix a behavior change into a naming cleanup. A test, if any, only needs to show that inflation still produces a binding whose input is the `createCode128Text` view. Behavior should not change.